The README's start runner can only show whole activities. It launches the launcher, or whatever activity is named, optionally with extras and a logged-in demo user, then prints the screen and writes target/start.png. Screens that exist only as fragments cannot be looked at this way unless some activity happens to host them. I want to name a fragment class when running start and have it shown by itself, with the same settle-print-screenshot behaviour, so fragment UIs can be inspected as easily as activities.

Right now Start resolves the screen class from the start.activity property and falls back to MainActivity. It builds an Intent with the parsed start.extras, sets up the activity through Robolectric, then idles the main looper for up to three seconds before printing and capturing. Nothing in that flow can host an arbitrary fragment. I don't want to add a dedicated host activity to the app for this, because that would need a manifest entry and a new class. The support library's plain FragmentActivity is enough as a bare container.

So I'll add a start.fragment property. When it is set and start.activity is not, the default screen class becomes FragmentActivity instead of MainActivity. After setup, I instantiate the named class reflectively, cast it to the support Fragment, and add it to android.R.id.content with commitNow. commitNow makes the fragment's view exist before the looper-idling loop runs, so the existing wait, print and screenshot code picks it up unchanged. Extras still go onto the activity intent. A fragment that reads its arguments won't see them, and that limitation is probably acceptable for now.

There are some edge cases. If someone sets both properties, the named activity is used, and it must be a FragmentActivity or the cast fails. The fragment needs a public no-arg constructor. FragmentActivity may also need to be resolvable by Robolectric without a manifest entry, which I should check. The class comment needs a note about the new property. A test should start a simple fragment and assert that its text appears in the printed output.